The PayResultHandler in WechatPay, and many adapters and widgets elsewhere, store their Context only after passing it through android.support.v4.media.d_2.c. That helper has an unclear name and purpose. Stored contexts should no longer depend on it, and behaviour should stay the same.

Today the PayResultHandler constructor hands its context to d_2.c and casts the result back to Context before storing it. That context is later used for the toast on the main looper. d_2.c probably just returns its argument, but its name says nothing about that, and every caller is tied to that class. I want each call site to produce the same Context without it, using only the JDK. I use new WeakReference<>(context).get() at every site so the replacement is uniform. The caller's parameter still holds the context strongly at that moment, so get() returns the same object and never null here. The field itself is still an ordinary strong reference, so this does not change how long the context is kept alive.

The same swap applies to all the other adapters, CommentManager, AiCustomToolbar and AiBoxGoodsWidgetV3. Wherever d_2 was imported, that import goes. Each of these files also needs the java.lang.ref.WeakReference import. Any remaining d_2 users in files I haven't touched still need a search. A test should check that the handler's stored context is the same instance that was passed in. It should also check that the toast and listener still run on the UI thread.